Several UI tests in the social package each carry their own private copy of the same "find the row in a visible list that shows this text" helper, and the copies have already started to drift: one scrolls through the list, the others only look at what is laid out. Adding a new test means pasting the helper again. I want one shared way for tests to find a row by its text, available from the test driver, so every test behaves the same and the copies go away.

In FavoritesTest, the private row helper starts at the activity's window decor view. Through lists, it recursively collects every RecyclerView it can reach, but stops descending at any view that is not VISIBLE. It then flattens their current child views and returns the last child whose texts, from d.texts, contain the given string. ProfileDialogTest has the same pair of helpers, and TopPostsTest calls a row helper of the same shape. MyPostsTest has a variant that scrolls each list to every adapter position, pumps, and checks the children after each step. These copies are the problem. They are identical or nearly so, and the one real difference is intended rather than accidental.

The natural home is AppDriver, which every one of these tests already has as d and which already provides texts, pump and await. With a row(text) method on the driver, the call sites read as d.row("Bob Fav"). The driver can reach d.activity itself, so the explicit driver argument drops out. I prefer this to a shared top-level test utility because the lookup depends on the driver's activity and on its pumping, and the driver is the object that owns both. I still need to decide whether the shared version scrolls, as the MyPostsTest one did. Scrolling finds rows that have not been laid out yet. Its cost is that it moves the list as a side effect inside await predicates. That matters where a test later clicks the returned view, so the returned row has to still be attached when the method returns.

For FavoritesTest, the edge cases are the negative checks. "Carl Fav" must be absent from the followings tab and "Dan Fav" from the favorited-you tab after rightButton is clicked. Those checks rely on the hidden tab's list being skipped by the visibility check, so the shared method has to keep that rule exactly. They also rely on the method returning null rather than throwing when nothing matches. Returning the last match rather than the first should also stay, since the existing assertions were written against it.

Beyond swapping the calls, FavoritesTest no longer needs its ViewGroup and RecyclerView imports. The other tests drop their own copies in the same way, although TopPostsTest still uses RecyclerView directly. The existing assertions act as the test. The mutualSuper visibility checks on found rows pin down that the right row comes back, and the null checks pin down that hidden lists are ignored. The MyPostsTest flow checks that off-screen rows are still found.